The click listener for the system message list uses opaque names like paramMessageListFragment3, paramInt and localIntent. This makes a small handler needlessly hard to read and maintain. Rename its constructor and onItemClick parameters and locals to descriptive names, in line with the cleanup of the other list adapters and fragments, and leave behavior unchanged.

MessageItemClickListener keeps a reference to its SystemMessageListFragment. On a click it reads the message at position minus one, because the list has a header row, then opens WebViewActivity with the message's title and url as extras. The logic is fine. The trouble is the naming: paramAdapterView, paramInt, localMessageVO and localIntent say nothing about what they hold. The same renaming is happening in sibling classes such as BannerAdapter, ActivityListAdapter and MineFragment, so this class should follow it.

I'll use the standard Android names for the onItemClick parameters: parent, view, position and id. The constructor argument becomes fragment, assigned through this.fragment because the parameter shadows the field. The locals become message and intent. I must keep the position - 1 offset and the "title" and "url" extra keys exactly as they are. No callers change, since only parameter and local names move. The class only needs to compile, and clicking a row should still open the same page.